When a user records team "other" income whose project name or note contains non-ASCII text (Chinese characters, spaces, ampersands, equals signs), the values go into the request unescaped. The server can receive garbled or truncated fields, or a broken query string. Both values should reach the server exactly as the user typed them.

There is a second problem. If the server's reply cannot be parsed as JSON, the loading dialog closes and the user is told nothing. That case should show the same "服务器异常！" notification used when there is no response at all, so a failed save is never silent.

Right now the submit path builds a query string in stringBuffer. When otherStr is non-empty it appends "&intype=" followed by otherStr as-is. Later, if beizhu is non-empty, it appends "&desc=" followed by beizhu as-is. A note like "A&B=1" therefore adds a bogus parameter, and Chinese text or spaces depend on whatever the HTTP layer does to a raw string. The fix is to percent-encode each user-entered value as UTF-8 before appending it. I'll put this in a small private static helper that wraps URLEncoder.encode(value, "UTF-8"). UnsupportedEncodingException is checked, even though UTF-8 is always present, so the helper falls back to the raw value. I'm encoding per value rather than encoding the whole result string, because encoding the whole string would also escape the separators "&" and "=". The fixed parameters that come earlier in the buffer are probably machine-generated, but whether they ever carry free text still needs a look.

In setInAccountBook's post-execute, a JSONException (or any exception) from parsing or from getString("result") is only printed. The dialog is dismissed, but no notification appears. I'll add showNotification("服务器异常！") in the catch, matching the existing null-result branch, and update the comment there to say so.

The validation order stays the same: empty project name first, then in == 0. A test should pin down that an intype or desc containing Chinese characters, spaces, "&" or "=" arrives at the server decoded back to the original text. It should also pin down that a non-JSON body shows the server-error notification and still dismisses the dialog. I'll also check whether the server decodes "+" as a space, since URLEncoder produces "+" for spaces.